The callbacks on the tips dialog for long article cards and on the push/permission settings dialog are named `onButtonClick`. That name describes a click rather than the user's choice to confirm or cancel. Both listener interfaces should use one callback name that says the user took an action, so the dialog APIs read the same way. The share popup's anonymous listeners then need to match, and the behaviour must not change.

In the share popup, three branches show `LongPicTipsDialog` with the tip text about long articles. Each one implements `LongPicTipsDialog.TipsListener.onButtonClick(AlertDialog dialog, boolean isOk)`. The method dismisses the dialog and then branches on `isOk`. The permission prompt does the same thing through `PushSettingDialog.ButtonClickListener.onButtonClick`. The callback method in both interfaces is being renamed to `onAction`, with the same parameters. Once the interfaces change, these anonymous classes no longer compile, because their `@Override` methods no longer match anything. Renaming only the method and keeping the argument list is the smallest change. It leaves the `isOk` handling and the `dialog.dismiss()` calls exactly as they are. I could add a default bridging method instead, but that would leave two names for the same event.

The interface declarations in `LongPicTipsDialog` and `PushSettingDialog` must change too, along with the places where those dialogs invoke the listener. Any other classes that implement these listeners probably need the same rename, so I'll search the project for `onButtonClick` and check each hit. `PushSettingDialog.ButtonClickListener` keeps its type name, which is a little inconsistent, but renaming the type is outside this task. A test should confirm that pressing confirm and cancel in each dialog still calls the listener with `isOk` set to true and false, and that the share and save paths run as before.